The tab-switching code in the latest-news screen calls showWhichView with the raw numbers 0 and 8, so a reader has to remember that these mean visible and gone. The visibility arguments should say what they mean, matching how the class-course screen is being tidied, without changing behaviour.

In the `which` switch, case 0 shows the notice frame when `fl_notice` isn't shown by calling showWhichView(0, 8), and case 1 does the reverse with (8, 0) before updateRedViews("0"). On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants gives identical behaviour. It only makes the intent readable and stops someone from "fixing" an 8 into a 4 (INVISIBLE) by mistake. Changing showWhichView's signature to take booleans would also work, but it touches more code than this cleanup needs.

The class-course activity has the same pattern mixed with named constants, where 4 becomes View.INVISIBLE, so I'm converting both screens to one style. Other activities probably use literal visibility codes too and are worth a look. No test should see any difference. At most, a check that tapping each tab leaves one frame VISIBLE and the other GONE pins the unchanged behaviour.